The share-by-email activity, which looks up the user's stored card and then pays the order, talks to AppCompat and Retrofit through short, unclear names such as d_2, m, b_2, l_2 and single-letter methods like a(), b() and c(). Nobody can tell which call sets the base URL, reads the status code or reads the error body. The activity should use the libraries' ordinary public types and method names so it can be read, reviewed and built against the real AppCompat and Retrofit artifacts. Its behaviour and its handling of each status code must stay the same.

Today the activity extends d_2. It builds its HTTP client in three places: the card lookup, the payment call and the order-URL task. Each one uses a builder `new m.b_2()` chained through four calls all named a(...), then gets the service with retrofit.a(APIService.class). The calls are typed k.b_2 and run with call.a(new k.d_2<...>() {...}). The two callback methods are both called a, and they differ only by their second parameter, either an l_2 response or a Throwable. Inside them, response.b() is compared against 400, 200, 201 and 500, response.c().string() is logged or parsed as JSON, and response.a() yields the decoded list or PayOrder. The meaning comes only from position and context.

The need is readability and buildability against the published APIs. Working from context, the mapping is this. d_2 is AppCompatActivity. m is Retrofit, and m.b_2 is Retrofit.Builder, whose chained a(...) calls are client, baseUrl, addConverterFactory and build in that order. a_2.a() is GsonConverterFactory.create(). retrofit.a is create. k.b_2 is Call, its a is enqueue, k.d_2 is Callback, and l_2 is Response. On the response, b() is code(), c() is errorBody() and a() is body(). The first callback method becomes onResponse and the second becomes onFailure.

I plan a pure rename with no restructuring. The sibling activities get the same treatment: ProductDescriptionActivity, AdressDeliveryActivity and LoginActivity also move to AppCompatActivity, ViewModelProviders, Gson and named Retrofit calls, so consistency argues for doing this file the same way. I could pull the three identical client and Retrofit setups into one helper, and the code invites that. But doing so mixes a refactor into a rename and makes it harder to confirm that nothing changed. That is better left for later.

One detail needs care. The file already imports okhttp3.Response for the interceptor, so importing retrofit2.Response unqualified would clash. I will write retrofit2.Call, retrofit2.Callback and retrofit2.Response fully qualified inside the callbacks, and import only Retrofit and GsonConverterFactory. The k.* and b.b.b.d_2 imports go away. The @Override annotations on onResponse and onFailure help here, because the compiler rejects any misnamed callback method. The status checks keep their exact values: a 400 branch, then the not-200-and-not-201 branch in the card lookup, the 400 "already paid" toast in payment, and the 201/200, 500 and 400 branches in the URL task.

Some existing behaviour stays as it is under the rename and deserves its own follow-up rather than being silently preserved as intended. errorBody().string() is read twice in the card-lookup and URL-task 400 paths, once for the log and once for the JSONObject, and a response body generally cannot be read a second time. The progress dialog is dismissed only in some failure paths. body() is dereferenced without a null check. I will not touch these here, but I want them noted. The rest of the project probably still needs a look for remaining uses of the same short names, including any calls to APIService, and the build file must declare the Retrofit Gson converter and AppCompat dependencies.

A test should pin down the status-code handling against a mocked backend. A 200 with a card list should take the card-count branch. A 400 on payment should show the "already paid" toast and dismiss the dialog. A 200 on the URL request should set paymentUrl from getUrl(). A network failure should reach onFailure. At minimum, the activity must compile against the real libraries.